On the commission detail screen, after a manager taps "load more" on the order list, switching to the refund tab and back, or running a search, does not go back to the first page. The reload carries on from the later page, so the list shows the wrong rows or misses the searched order. A tab switch or a new search should always start from page one, the way a fresh screen does.

The screen keeps a page counter for the order list that "load more" in the footer moves forward, and new rows are added to orderAdapter. The tab clicks on refundTab and orderListTab and the search button on yongjinxximage_sousuo_b probably reload without resetting that counter. So a reload after "more" asks for the second page, or adds to rows already loaded, and does not show a clean first page. The fix belongs where those handlers start a fetch. They should reset the page to one and replace the adapter contents instead of appending. Only the footer should move the page forward. Resetting inside each handler keeps the intent clear, while trying to guess from the response whether to append would be fragile.

For the test I add nine more orders copied from order 1, with order_id "2"+i and order_sn "800000000000020"+i, for eleven orders in total. The first page holds ten, and "more" brings the count to eleven. The refund tab should then show one refund. Going back to the order tab must show exactly ten rows, not eleven or more. A second "more" followed by a search for "0101" must give exactly one row, 8000000000000101. The existing search test also gets that row check.

Other managers' lists have the same pattern. The shop goods list needs the same reset on search and sort, and a sibling test covers that. Some stray clicks in other tests go away at the same time.